The Javadoc and parameter names on the menu service interface don't match what the methods actually take. `queryTree` is documented as taking a keyword and paging arguments. `getSysMenuVoTree` says it takes menu ids. `sortUp` names its first and last Integer arguments as if they were swapped.

Anyone coding against the interface can pass the wrong value and the compiler won't notice. I want every parameter name and doc comment in this interface to describe what the argument really is, with no change to types or behaviour.

The interface currently describes `queryTree` as taking `keyWord`, `pageNo` and `pageSize`. Its real inputs are a system id, a flag and a menu group. Several other methods have the same problem:
- `deleteMenu` calls its second argument `sysId`, but it is the parent id.
- `updateType` calls its last two arguments `sysId` and `state` ("0 增加，1更新"), but they are a function id and a function type.
- `queryUserMenuTree` carries a comment apologising that `keyWord` is an Integer.
- `getSysMenuVoTree` claims to build the tree from menu ids when it takes role ids.

Parameter names in a Java interface don't bind implementations or callers, so drift like this is never caught. The worst case is `sortUp`. Its first and fifth arguments are both Integer. The current names put `sort` first and `direction` (0 up, 1 down) last, but the first is really a flag (1 置顶, 2 上移, 3 下移, 4 置底) and the last is the sort value.

I'm only renaming parameters and rewriting the comments. I'm not reordering arguments or introducing an enum for the flag. Either of those would ripple into every implementation and caller, and the aim here is just to make the contract readable. Signatures stay type-identical, so implementations compile unchanged. `sortUp` keeps its undocumented `sysId` in the fourth position. The `queryUserMenuTree` comment now explains that flag 1 also fills in the linked function or application, and that group works as in `queryTree`. I'm doing the same sweep across the other service interfaces.

Because nothing observable changes, a compile check is the baseline. What still needs a look is whether implementations and call sites use these meanings. That matters most for `sortUp`, where a caller may already be passing direction-style 0/1 values in the last slot. A useful test would pin that `sortUp` interprets its first argument as the 1–4 move flag, and that `getSysMenuVoTree` resolves menus from role ids.